The view bindings in LaunchGuaranteeFragment and several sibling fragments and activities point at `R.ViewIds.*`, which is not where Android's resource class puts view IDs. These bindings should resolve against the standard view ID constants, so the screens compile and bind their views correctly.

Right now every `@BindView` in LaunchGuaranteeFragment references `R.ViewIds.rv_launch`, `R.ViewIds.srl`, `R.ViewIds.img_no_data` and so on. Android generates view ID constants in the nested class `R.id`. Elsewhere in this code, `@BindColor(R.color.color_107)` already uses a standard resource class, so `ViewIds` stands out as the mismatch. The matching `LaunchGuaranteeFragment_ViewBinding` uses the same `R.ViewIds` references in its `findRequiredViewAsType` calls, so the annotations and the binding class have to change together.

I could alias `ViewIds` somewhere, but that hides the problem. Pointing every reference at `R.id` is the direct fix. The field names, types and ID names all stay the same. The same swap has to happen in HitCallFragment, NormalPayForCourseFragment, CompanyAppServiceFragment, RoundFansListFragment, ToturIntroduceActivity and their `_ViewBinding` classes, and probably in other files as well. A project-wide search for `R.ViewIds` should catch any I miss. The check that matters is a clean build, followed by inflating each screen so the required views bind without a missing-view exception.